The web page bridge in our in-app browser lets any page the user reaches read and write the app's stored cache strings, even after navigating away from the page we opened. These getCacheString/setCacheString calls should only work for pages on the launch URL's origin.

Right now the GALAJS_SETCACHESTRING and GALAJS_GETCACHESTRING handlers in WebviewActivity act on whatever the current page sends, whatever page that is. I want an origin comparison in WebViewUtils that both handlers can call: true only when scheme, host and port match the launch URL. The activity keeps the launch URL and records the page URL in onPageStarted. Calling webView.getUrl() from the bridge is not an option, because bridge calls probably arrive off the UI thread. That is why the stored page URL is volatile. A rejected set does nothing, and a rejected get returns an empty string.

In the helper, a null on either side gives false, and so does a launch URL with no host. Hosts compare case-insensitively. Schemes compare exactly. getPort() returns -1 when no port is written, so an explicit default port does not match an implicit one. Tests should cover each of these cases.